The About screen in Compose does not build cleanly. It refers to utility classes in com.blankj.utilcode.util by unclear names (a_2, f_2) instead of the library's documented API, and its Content composable probably uses an experimental foundation API without opting in. It should compile, open from a plain start() call, and show the app name followed by " v" and the installed version name.

Right now the companion start() calls a_2.s(AboutActivityCompose::class.java), and setContent builds the label from stringResource(R.string.app_name), then " v", then f_2.j(). These short names probably do not resolve against the utilcode artifact the project uses, and nothing in this file says what they do. The same pattern shows up around the project: CusTopAppBar's default back action calls a_2.l().finish(), and SettingActivity uses f_2.o(). From how they are used, a_2 reads as ActivityUtils (start an activity, get the top activity) and f_2 as AppUtils (version name, app settings). So I call ActivityUtils.startActivity and AppUtils.getAppVersionName directly. I do not wrap them in a local helper, because the library calls are already readable and match what the other files are moving to.

Content already opts into ExperimentalMaterial3Api. It probably also uses a foundation API marked experimental, and BeiAnViewCompose is getting the same opt-in, so I add ExperimentalFoundationApi to its OptIn. The comment inside setContent still names f_2.j() and needs updating to the version name. SettingActivity should open this screen instead of the old AboutActivity. A test should check that start() launches this activity and that the label is exactly the app name, then " v", then the version name.